The alarm receiver, and the boot receiver and calendar adapter alongside it, are full of bare magic numbers. These include raw API levels such as 26 and 21, day-of-week integers 1 through 7 passed when setting and cancelling weekly reminders, and a hard-coded boot-action string. One day-count calculation also has a conditional whose two branches do exactly the same thing. None of this is wrong at runtime, but it is hard to read and easy to get wrong when editing. The goal is the same behaviour with code that says what it means.

In the receiver, the notification-channel branch checks Build.VERSION.SDK_INT against the literal 26. The weekly reminder code turns each repeat flag into a day number: isRepeatSun through isRepeatSat map to 1 through 7, and those numbers go to cancelAlarm and addAndroidAlarm. Further down, where the next alarm date is computed from an old stored date, daysToAdd is set with a ternary on diff. Both of its arms are Math.ceil(d), so the condition does nothing.

None of these is a functional bug. The cost is readability and risk. Someone reading "cancelAlarm(context, c, 1, reminder)" has to know that 1 means Sunday in java.util.Calendar, and could easily assume Monday is 1. The redundant ternary is worse than noise. It suggests that negative and non-negative differences are meant to round differently, and a maintainer might "fix" it by switching one side to floor. The comment above it already walks through both signs and uses ceil in each case, so collapsing it to a single Math.ceil(d) makes the code match the comment and the current behaviour.

For the day numbers I'll use the Calendar.SUNDAY … Calendar.SATURDAY constants instead of adding my own enum or mapping helper. These methods presumably feed the value into Calendar.set(Calendar.DAY_OF_WEEK, …) or something similar, and the Calendar constants are exactly 1–7 with Sunday first. The values passed stay identical, and the names document the contract at the call site. I'll still check inside addAndroidAlarm and cancelAlarm that the day argument is only used as a Calendar day-of-week and not, for example, folded into a request code in some other numbering. Even if it is folded in, the integers don't change, so existing PendingIntents still match on cancel. For the SDK check I'll use Build.VERSION_CODES.O, which equals 26. Lollipop is 21, which is what the boot receiver compares against.

I'll do the same in the files that belong with this code. BootReceiver compares the intent action with the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED is the same string. Its small-icon choice stores SDK_INT in a local only to compare it with 21, so that becomes a direct comparison with Build.VERSION_CODES.LOLLIPOP and the local goes away. ImageAdapter's reminder lookup compares dayofweek with 1–7 and should use the same Calendar constants. Its local list is misspelled "remainders" and can be renamed to reminders while I'm there.

Edge cases are few because every substitution is value-for-value. For the ceil change, I'll confirm that nothing depended on diff in that line. diff is still used to compute d, presumably, so it isn't dead. The boundary where d is exactly an integer behaves the same as before, since ceil is unchanged. I'll also make sure Calendar is already imported in each touched file. The receivers already use Calendar, but the adapter needs a check.

Tests should pin the behaviour that must not drift. For each weekday flag, setting a reminder should schedule the alarm on the matching Calendar day, and cancelling it should remove exactly that alarm. The next-date calculation should give the results the comment describes: 2.5 days in the past with interval 2 lands 1.5 days ahead, and 3 days ahead moves back to 1 day ahead. The boot receiver should still re-add alarms on a boot-completed intent and ignore other actions.